The shop order tests never check what happens when WeChat reports the result of a goods payment. The Alipay path is tested, but a WeChat payment could succeed without the app ever moving on. I want a test showing that a successful WeChat payment says "支付成功", closes both the pay screen and WeChat's answer screen, and opens the paid screen showing the order's price.

The app's WeChat result screen, WXPayEntryActivity, receives the payment answer through the opensdk's handleIntent and acts on it in onResp. It uses MaikangyishengApplication.WeiX to tell which screen started the payment. For "5", the goods pay screen, it shows the success toast, starts CommodityPaysuccessActivity with MaikangyishengApplication.price as "money", and finishes CommodityPayActivity.instance. Nothing exercises that path. In the test environment WeChat is not installed, so tapping rl_confirm only produces the "还没有安装微信哦^^" toast. I am assuming the pay screen has already set WeiX and price by the time that toast appears; that assumption still needs a look.

I don't want to build the result screen by hand with a made-up intent. A shared StandIn.weChatAnswers helper can send a real PayResp through MMessageActV2 to WXPayEntryActivity, the way WeChat itself does, and return the started activity. That way handleIntent's token checks are part of what the test covers. WalletTest uses the same helper for the cancel case.

In this test I open CommodityPayActivity with price "35.00" and answer ERR_OK. I then check four things: the latest toast is "支付成功", both activities are finishing, the next activity started is CommodityPaysuccessActivity, and once it is built, tv_money reads "¥35.00".